The Robolectric flow tests each carry their own copy of the "wait for the screen this activity started, check it is the expected one, and bring it up" helper, and some of those copies behave differently: one waits, one reads the started intent once without waiting. The shop order test also keeps its own lookup of a stored order and builds the loaded shop page inline. This drift makes tests flaky in some places and hard to maintain. There should be one shared way to follow a screen transition, one shared order lookup, and a reusable "shop 1's page, loaded" step.

Right now the shop order flow test defines a static next(Activity, Class) that polls with StartFlowTest.idleUntil until shadowOf(from).getNextStartedActivity() returns an intent. It then asserts the component class name and builds the target activity with Robolectric.buildActivity(...).setup(). The owner jobs test carries an almost identical copy written with fully qualified android types. The profile test has a public next that does no waiting at all and just reads the next started activity once. The shop pages test has yet another variant: a 200-step loop that returns the intent or null, with settle() implemented on top of it. The same idea has four implementations with three different waiting behaviours.

The cause is plain copy-and-adapt. Each test file needed the helper and grew its own version. A fix to one never reaches the others, and the profile variant can fail whenever the start happens after a background call instead of synchronously. My plan is to keep one implementation in StartFlowTest, where idleUntil already lives and the shop order and owner jobs tests already call it. It needs two forms. next(Activity) returns the started Intent, for callers that only check where a click leads. next(Activity, Class) asserts the class and returns the running screen. Putting it in a new utility class would also work, but StartFlowTest is already the shared place for flow helpers, so adding another class buys nothing.

In this file every next(x, Screen.class) call becomes StartFlowTest.next(x, Screen.class). Inside shop(int), the hand-rolled menu-intent polling shrinks to an assertion on StartFlowTest.next(shop).getComponent().getClassName(). I'm also pulling the first two lines of shop(int), which build ShopDetailActivity with id 1 and wait for shop.shop to be set and pendingRefresh to reach 1, into a shopPage() helper. Other order tests probably want the loaded page without pressing an order button. The local stored(int), which calls shopApi getOrderDetail and parses a ShopOrderObj, duplicates the lookup the pay test needs. I'll use ShopOrderPayTest.stored(id) and make sure that class really offers it with the same signature. After that, the shadowOf static import and JsonUtil are unused here and can go.

The other files change with this one. OwnerJobsTest and ProfileTest drop their copies and call the shared helper. ShopPagesTest's click() switches to StartFlowTest.next(a), its start() goes away, settle() becomes a plain fixed loop of idles and sleeps, and its text() and saved-account setup move to shared helpers. Any remaining callers of the deleted methods still need a look so nothing is left dangling.

One edge case: getNextStartedActivity consumes the intent. In shop(int) the menu intent must be taken off the queue before the caller clicks anything else, or a later next could pick up the stale ShopCategoryDoubleActivity start. The shared helper keeps that consuming behaviour. Swapping the profile test onto a waiting version only adds tolerance. It never changes which intent is returned, because the first non-null one still wins. If the expected start never comes, the shared helper fails inside idleUntil, not with a null-pointer exception on getComponent.

For verification, the flows themselves are the tests. The dine-in path should still reach ShopOrderSiteActivity, ShopOrderSubmitActivity and ShopOrderDetailActivity. The stored order should still have status 0, table A1 and three details. The takeaway path should still persist the address, and the order list and owner and profile flows should behave as before. The shared helper's class-name assertion should still catch a click that leads to the wrong screen.